Dragging in the grid has two problems. Every move event starts another auto-scroll loop, so scrolling speeds up the longer the finger moves. Also, whether the last adapter item can be dragged depends on scroll position. Scrolling should stay steady, and the last item should never be draggable.

The move handler calls handler.post(dragRunnable) on every move event, and only UP removes it. If dragRunnable reposts itself to keep scrolling, which the scroll behaviour suggests, then each move adds another chain running in parallel. The loops multiply and scrolling speeds up. Calling handler.removeCallbacks(dragRunnable) right before each post fixes this: a still-pending run is replaced, so one loop stays active and UP still stops it. I'll reword the comment to say so.

On the down path, the check that blocks the last item compares index, which is dragPosition minus getFirstVisiblePosition(), a child index, against getCount() - 1, an adapter position. Those only agree when the grid is scrolled to the top. I'll compare dragPosition directly and keep index for looking up the child view. Tests should cover two things: after a long run of moves, scroll speed matches a single loop; and the last item stays undraggable, and other items stay draggable, when the grid is scrolled down.